The dialog helpers are called through several overlapping entry points with different names for the same things: confirm versus positive, cancel versus dismiss, content versus message. Call sites across the app have drifted apart. The cleaner's analyzing screen should use the one consistent confirmation dialog the rest of the app uses, without changing what its cancel-scan prompt does.

Today the cancel-scanning button calls Dialogs.showConfirmationDialog with onConfirmTextId, onCancelTextId and callback. Its nested StorageSettingsDialogListener implements DialogCallback through onConfirm and onCancel. The rest of the codebase is moving to a single message-dialog helper. It takes yesResId, noResId and onDialogCallback, and its callback interface has onPositiveClick and onDismissed. Once that lands, the old names on this screen no longer line up. I could keep a thin compatibility overload in Dialogs, but that would keep the inconsistency alive. Renaming the call site matches what the download, files, photos, PIN and contacts screens are doing.

Behaviour has to stay the same. I pass the same title and message strings, with Yes on the positive button and No on the negative one. The positive path still cancels every job in CleanerHelper.activeJobs with cancel(null) and does no navigation. Dismissing stays a no-op, so the scan keeps running. I only need to map each method to its new name. A test should tap the cancel button, check the title, message and Yes/No labels, and check that a positive click cancels all active jobs. It should also check that dismissing leaves them untouched.